The shark biology length form is hard to read and maintain. Its lifecycle hooks and fragment and activity calls go by short names such as E0, U0, Z0, M0, S0, E(), J(), L1 and F().s/A, whose meaning is unclear. Meanwhile onCreateOptionsMenu and onCreateView in the same class already use the normal framework names. The salmon, stomach contents and length frequency forms need the same cleanup. Every hook in this form should use the standard Fragment, Activity and ActionBar names. After a save, the form should raise the MainActivity flag that the activity actually reads, so its form list stays current.

This fragment is half in one naming style and half in another. onCreateOptionsMenu and onCreateView carry @Override with the framework names, and onCreateOptionsMenu calls super under that name. Creation, detach, options-item handling, pause and resume are overridden as E0, M0, S0, U0 and Z0. The body is similar: the activity comes from E(), the arguments bundle from J(), the options-menu opt-in is L1(true), and the action bar calls are F().s(true) and F().A(title). I can't tell from the names what these are. That is the problem: a reader cannot check that onPause really saves the holder or that onResume really clears it without knowing what U0 and Z0 mean.

The fix is to give each one its standard name. E0 becomes onCreate, M0 becomes onDetach, S0 becomes onOptionsItemSelected, U0 becomes onPause and Z0 becomes onResume. E() becomes getActivity(), J() becomes getArguments(), and L1(true) becomes setHasOptionsMenu(true). The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. I'm keeping each @Override and super call in step with its method, so every hook still chains to its parent under the same name. I considered adding small helper wrappers around the activity lookups, but that would create a third naming layer. The salmon, stomach and length frequency fragments are being converted the same way, so direct framework calls keep the four forms uniform.

The behaviour inside the hooks should not move. onCreate still sets SharkLengthAdapter.listener to this and restores state from the arguments before reading formJsonArray. onPause still runs only when enabled and sharkLengthFormHolder is non-null, and blank or non-positive input still becomes null. onResume still clears sharkLengthFormHolder and resets formChanged. sortLengthsByType still loops typeIndex from 1 while below 3, sorting with a SharkLengthComparator built from the activity. loadLengthTypes still adds the select placeholder first. The focus listener still hides the keyboard through the InputMethodManager from the activity. The only difference here is where the Context comes from.

There is one change that is not a pure rename. The three save paths cast getActivity() to MainActivity and set a flag: after the changed check in the update path, and in both branches of the delete path. They set formsRefreshed today. I'm switching them to childActivityReturned, which is probably the field MainActivity consults when it returns to the form list. I still need to look at MainActivity to confirm that field exists and that formsRefreshed has no other readers I would be stranding. The other form fragments should probably get the same treatment, and the shown ones still need a check for it.

Edge cases: getActivity() can be null after detach, as E() presumably could. The calls sit in the same places they did, so I'm not changing that exposure, but a null check would be a separate decision. SharkLengthAdapter, SharkLengthComparator and DropdownAdapter also need checking to confirm they accept the activity as a plain Context. Anything else in the project that calls E0 or U0 on this fragment by those names would stop compiling, so I need to search for such callers.

A test should pin down the lifecycle wiring. Creating the fragment with an arguments bundle should restore lengths from formJsonArray. The add menu item should appear only when enabled, and the settings item should always be removed. Pausing with a holder holding "0" should store null. Resuming should clear the holder. After an update or delete that saves, MainActivity's childActivityReturned should be true.